The no-order consign detail screen no longer compiles against the reorganized base and router libraries. AccountChangedEvent now lives alongside the other event classes, and the router builder's navigation method has been renamed. The fragment needs to build again, and the customer-service link must still open.

NoOrderConsignDetailFragment imports AccountChangedEvent from the base.account package. It opens the customer-service link kfUrl through Router.parseUrl(kfUrl).navigation(this). The shared libraries have moved AccountChangedEvent into com.ralsavex.check.base.event, the same package as EventBusHelper, which this file already imports. They have also settled on navigate(...) as the terminal call on the router builder, as other consign screens already use. The old import and the old method name therefore no longer resolve. The smallest fix is to point the import at base.event and call navigate instead of navigation. I don't want a local alias or wrapper, because sibling fragments make the same direct switch and the code should stay consistent.

The click behaviour stays as it is. The empty-kfUrl guard is unchanged, and the fragment itself is passed as the navigation source. Anywhere else in this class that references the event or the router probably needs a look for the same renames. A test should check that tapping R.id.vv with a non-empty kfUrl still routes, and that an empty kfUrl does nothing.